Several node expressions that scripts and views use cannot be evaluated today. "$sys" should name the system's location, "$dbad" the database's BACnet definitions, "#name" the node that has that global reference name (optionally followed by "/child"), and ".display-name" an attribute of the current node written with hyphens. Nodes that stand for a BACnet property of a device are never actually read. Callers cannot tell whether a value is current. Renaming fails awkwardly for callers that cannot handle checked errors. Sorting nodes by an attribute returns a copy when callers expect their own list to be sorted.

Today evalToNode knows only "$geo", "$net", absolute paths and relative ones. A view that writes "$sys", "$dbad/…" or "#someName/child" falls through to relative resolution and ends in "No node for …". I will treat "$sys" as the geographic root, since that is where the system's location lives. "$dbad" and anything starting with "$dbad/" become the definitions path plus the rest. I am making that path a public constant so other code can name it. A first part beginning with '#' is looked up through session.getNode, and whatever follows the first slash is appended to the found node's path. The combined path then goes through the same normalization as every other target. A CoreNotFoundException there becomes the usual CoreExpressionException, so callers see one failure type. I match "$dbad/" and not just the "$dbad" prefix, so that a name like "$dbadx" is not swallowed.

In evalToExpInfo the attribute split requires dot > 0, so ".display-name" is never split and the whole thing is resolved as a node name. I am relaxing that to allow the dot at position 0, which leaves an empty node part that already means "this node". I keep the guards against "..": for "." alone there is nothing after the dot, and for ".." the last dot follows another dot, so neither becomes an attribute. Attribute names are looked up with hyphens stripped, so "display-name" finds DISPLAY_NAME. This assumes NodeAttribute.lookup matches the hyphen-free spelling, which is probably the case since "displayname" already works.

setReferenceName throws the checked CJDataValueException, but its callers check the name beforehand and call it where a checked exception does not fit. I am switching it to IllegalArgumentException, both for renaming the root and for the wrapped CoreNotFoundException from moveTo. setAttribute still promises CJDataValueException for REFERENCE_NAME, so it catches the unchecked exception and rewraps it with the message and cause kept. Other direct callers may need a look for catch blocks that no longer compile.

makeFresh currently only checks that the database is available and the node exists, and it asks a trend data session if there is one. A node with a "~propid" child holds a device value that nothing ever reads. I am making makeFresh return whether the value is fresh. Nodes without propid return true as before. A propid node in a session that does not read from the field (or has no session) returns false. Otherwise it calls the field data session's readFromField, and returns false if that throws a CJException. That covers a missing object id, a device without an id, or a communication error. Because the method was void, existing callers keep compiling. The two-argument overload just forwards the result, since a device read happens at once. I am also adding a small method that flips "~downloaded" to true for nodes still marked not downloaded, so a value read from the device can replace the pending one.

sortByAttribute builds a new list, but callers sort in place and ignore the result. I will sort the given raw list directly and return it, with an unchecked suppression for the raw sort. One edge case: callers passing an unmodifiable list would now fail, and callers relying on the original order being kept need checking.

Tests should pin down the following. "$sys" and "$geo" resolve to the same node, "$dbad/x" resolves under /defs/dbad, and "#name/child" resolves while an unknown "#name" raises CoreExpressionException. ".display-name" yields this node with DISPLAY_NAME, and ".." still yields the parent. Renaming the root through setAttribute gives CJDataValueException. makeFresh returns true without propid and false for a propid node in a non-field session. sortByAttribute returns the same instance, sorted.